The composables behind the label list and the add/edit label screen have misleading names: they are called pickDate and showDate, and their parameters (onStopped, onSetDate, sessionId) say nothing about labels. Anyone reading the navigation code or the tests has to check the bodies to learn what they show. The names should describe the label screens and what each callback does.

In ComposableRoutes, kind 3 calls pickDate. That composable shows the labels list. Its onSetDate parameter drives the "add label" button, and onStopped opens the archived labels, which only appear when archivedCount is above zero. Kind 4 calls showDate, and its sessionId is really the name of the label being edited, with an empty string meaning "add". I am renaming pickDate to LabelsScreen, with parameters onShowArchived and onAddLabel, and showDate to EditLabelScreen, with labelName. In the route I keep the local vals (onStopped, onSetDate, invoke), so they still go to the same NavAction targets. I only rename what the call sites are bound to, and I fix the comment that mentions pickDate.

On EditLabelScreen I leave onStopped and onSetTime alone, since I haven't yet worked out what they do there. The KDoc references, the viewModel key "label:$labelName" and the test imports and calls all need to follow the rename. The UI tests keep calling these positionally, so their behaviour should not change. They still check that the archived list opens through the second callback and that add mode uses an empty name.